The in-app review peer's field names mislead readers. The field that holds the shell's Streamz metrics is called `settings`, and the field that holds the target-app state provider is called `targetAppState`, which reads as if it were the state itself. Anyone reading the review activity's onCreate path has to check the types to see what is being called. The names should say what the fields hold, and behavior must not change.

Right now the peer stores a `BardShellStreamz` in a field named `settings` and a `TargetAppStateProvider` in `targetAppState`. In the activity's onCreate path, the caller check reads `targetAppState.getState().getPackageName()` and compares it with the calling activity's package and the `PackageAccess` check. The review counter then calls `settings.inAppReviewLogger.get()` and increments it with the version code, locale tag, SDK level and the app kind name taken from `targetAppState.getState()`. None of this logic is wrong. The trouble is only that `settings` hides the fact that this is the metrics object, and `targetAppState` hides that each use goes through a provider's `getState()`.

I'm renaming the fields and constructor parameters to `shellStreamz` and `targetAppStateProvider` in the peer and updating the three use sites in the activity. I'll also clean up nearby readability issues in the peer and its callbacks: redundant casts in the log chains, parameter names in `ReviewFlowCallback`, and comments that use unclear short names. I'm keeping the fields public final and leaving the call order alone, including calling `getState()` twice in onCreate, so behavior stays exactly as it is. Other references to the old field names elsewhere in the project still need a look before this compiles. There's no new behavior to test. The existing coverage of the mismatched-caller path and the counter increment should pass unchanged.